Several variable names in the radar cache cleanup service say the wrong thing. The delay between repeat cleanups is called "minutes" although it holds milliseconds. The tile-set-list URL is called "conditionsURL". The retry-loop flag "sucessfulDownload" is misspelled and means the opposite of its value: it is true while the loop must keep going. Anyone reading the retry and rescheduling logic is misled. The names should say what the values are, and behaviour must not change. The sibling cache services share the misleading delay name and should read the same way.

In `RadarCacheService`, the `cleanRadar` runnable downloads the tile set list from the `wdt_url` resource plus "data/tileSetNames.csv". The loop runs while a boolean named `sucessfulDownload` is true. That flag turns false when text has been read, when `trys` passes 5, or on a `MalformedURLException` or `IOException`. So the flag really means "keep retrying", and its name suggests the reverse. The local `conditionsURL` is a misleading label, since this URL points at the tile set list. The static `minutes` is 15 * 60 * 1000, a millisecond delay passed to `postDelayed` when images remain in the cache.

I am renaming the flag to `retry` rather than inverting it and keeping a "success" meaning. Inverting would mean flipping every assignment and the loop condition, which adds risk for no gain. With `retry` the existing true/false assignments read correctly as they are. I am renaming the URL to `tileSetListURL` and the delay to `cleanInterval`. `minutes` is public static, so other code may refer to `RadarCacheService.minutes`, and I still need to search the project for such uses. `ForecastCacheService` declares the same public constant and `ConditionsCacheService` a private one. I am renaming both to `cleanInterval` for consistency. In `ConditionsCacheService` the runnable is named `cleanForecastDb`, so I am renaming it to `cleanConditionsDb` in every post and remove call.

Nothing here changes behaviour. The delay stays 15 * 60 * 1000 ms, and the retry bound and loop exit conditions stay as they are. No new test logic is needed. An existing or simple test could pin down that the retry loop still stops after a non-empty read or once `trys` exceeds 5. It could also check that the cleanup is reposted with the same interval while images remain in the cache.